The main screen's permission test stops once the app asks for the permission a second time. It never checks what happens when the user refuses again and declines the follow-up prompt. In that case the user should get a warning saying the permission was denied. Dismissing that warning should close the activity. This path needs test coverage.

The test already drives MainActivity through the first refusal. It clicks the positive button on the rationale dialog, idles, and asserts that a new permission request was made. It stops there, so the second denial path is never exercised. I want to feed the refusal back into onRequestPermissionsResult using the requestCode and requestedPermissions of the request that was asked. Then I press the negative button on the latest alert dialog and idle the looper.

The dialog that appears next should carry the text of R.string.info_deni_permission. I compare against main.getString rather than a literal so the check holds in any locale. Pressing that dialog's positive button and idling should leave main.isFinishing() true. The test uses ShadowAlertDialog.getLatestAlertDialog at each step, so it probably also pins the order in which these dialogs appear.